The projects screen's action callback is hard to read and maintain. Its state fields, its return value and its coroutine launches all go through short, cryptic helpers such as `l2.E`, `.i(null, …)`, `.g(…)`, `J1.n_2.a` and `i2.x_2.r(…, 3)`. Nobody can tell at a glance what they do. The callback should say plainly that it sets or swaps state-flow values, returns Kotlin's unit value and launches work in the view model's scope, using the standard library names. Each action code must behave exactly as it does today, so the projects screen does not change for users.

`ProjectsViewModelAction.a()` switches on `action` and changes `ProjectsViewModel` state. Codes 0 and 4 call `popToRoot()`. Codes 1 and 2 close both add dialogs by writing `FALSE` into `addProjectOpen` and `addTaskOpen`. Code 3 and the default branch clear `pendingHide`. Code 5 flips `hidden` in a read-then-swap loop. Codes 6 and 7 open one dialog each. Code 8 reads `pendingHide` and, if it holds an id, launches `HideProjectContinuation` in the view model scope. Every branch returns a shared unit object.

The behaviour is fine; the problem is how it is spelled. The fields are typed `l2.E`, and writes go through `i(null, value)` and `h(null)`. The swap in code 5 is `g(expected, new)`, the unit is `J1.n_2.a`, and launches are `i2.x_2.r(scope, null, block, 3)`. Why the extra `null` arguments and the trailing 3 are there is unclear from the names alone. A reader has to guess that these are state-flow and coroutine operations.

I'll write them out in the standard API. `l2.E` becomes `MutableStateFlow`, and the writes become `setValue`. The swap becomes `compareAndSet`, the unit becomes `Unit.INSTANCE`, and launches become `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. The trailing 3 probably means "use the defaults for context and start", so I pass those defaults explicitly. That keeps the call equivalent without leaning on a helper I'd have to explain.

I'll keep the plain `setValue` writes rather than turning every write into a `compareAndSet` loop like code 5. Today these writes are unconditional, and a retry loop would change nothing observable while adding noise. I'll also keep the `getClass()` null checks and the structure of every case. Codes 1 and 2 stay identical, and 0 and 4 stay duplicates, because the class comment documents the mapping for 0 and 4 and callers rely on the codes.

A few edge cases need care. In code 5, `compareAndSet` on a `MutableStateFlow` compares values by equality, not identity. The boxed `Boolean` read from `getValue()` and passed back as the expected value therefore matches. The loop still exits only when the swap succeeds, so a concurrent flip causes a retry, as it does now. `pendingHide.setValue(null)` needs the flow's element type to be nullable; it holds a `Long` or null, so that fits. Code 8 still checks for null before unboxing. Codes above 8 still fall through to the default branch and clear `pendingHide`.

Other code has to move with this. `ProjectsViewModel` must declare `addProjectOpen`, `addTaskOpen`, `hidden`, `pendingHide` and `projects` as `MutableStateFlow`, and I need to check those declarations. The same rewording applies to `EventCallback`, where the push-to-stack loop uses `CollectionsKt.plus`. It also applies to `ProjectsStringAction`, where the null check becomes `Intrinsics.checkNotNullParameter`, and to `DataOperationLambda`, for its charset, `closeFinally` and unit returns. The `X1.a_2` interface stays as it is. The imports for `Unit`, `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart` and `MutableStateFlow` go at the top.

A test should pin each code to its effect on a real `ProjectsViewModel`:
- 1 and 2 leave both dialog flags false.
- 6 and 7 set only their own flag true.
- Two runs of 5 restore the original `hidden` value.
- 3, and a code such as 9, null out `pendingHide`.
- 8 launches a hide only when `pendingHide` is non-null.
- Every call returns `Unit.INSTANCE`.